In the receipt activity, some parameter and local names are opaque placeholders: arg1 and arg2 on the two AsyncTask onPostExecute overrides, and req1 for the status request object in sendStatusRequest. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Both AsyncTask subclasses override onPostExecute with an Exception parameter named arg1 or arg2. In both, the parameter is only passed on to super.onPostExecute. The second one calls BluetoothPrint.shareBitmap with receiptBitmap before that, and neither uses the value otherwise. In sendStatusRequest, the status_req built from the MobileApplication is held in req1 and passed to requester.updateMatmBalanceInquiryStatus along with headerMap. The numbered names carry no meaning and suggest there are siblings that do not exist. I'll rename the onPostExecute parameters to result, the usual AsyncTask name for it, and req1 to request.

This is a local rename only. The parameter type, the override signatures and the order of calls stay the same. I need to check that request does not shadow or clash with another field or local in sendStatusRequest. The lines I'm touching show call, app, headerMap, requester and the MobileApplication constructor arguments, none named request, and call.request() is a method call, not a variable, so there is no conflict. Nothing outside these methods refers to these names. A build is enough to check this, and no new test is needed since behaviour does not change.